The swipe view inside SwipeWrapper keeps its drag state and menu movement to itself. A subclass cannot tell whether the user is in the middle of a horizontal swipe. It also has no animated way to move the item to a given menu offset: today an offset can only be set at once.

Subclasses need both. They must be able to check whether a drag is in progress, for example to ignore taps and long taps while swiping. They must also be able to move the item to an offset either at once or with an animation, kept within the menu's width. The built-in open and close behaviour on release should not change.

Right now `SwipeView` tracks a drag with a private `dragging` boolean. `onInterceptTouchEvent` clears it on down. It sets it on a move once the horizontal distance is past `touchSlop` and larger than the vertical one, but only when a `menuView` exists. `onTouchEvent` clears it on up or cancel. It then calls `setMenuOpen`, depending on whether the translation passes half of `menuWidth()`. Subclasses can read none of this. The only way to move the item is `setOffset`, which jumps.

I could make the boolean protected, but then a subclass could also write to it and break the intercept and touch logic. Instead I am wrapping the flag in a small static nested holder with a read-only `isDragging()`. The enclosing class can still write the private field directly, so the touch handling stays the same apart from where the flag lives.

For movement I am adding a non-static inner helper, because it needs `setOffset`, `menuWidth()` and `itemView`. `moveTo` simply delegates to `setOffset`. `animateTo` clamps the offset to between 0 and `menuWidth()`, animates `translationX` to its negative, and does nothing when `itemView` is null. Whether `setOffset` clamps the same way still needs a look, so the two paths agree. Both helpers are protected final fields, so subclasses use them but cannot swap them out.

One edge case is that an animation may still be running when a new touch arrives. `startOffset` is read from the current translation on down, so a drag would start from a mid-animation position. That is probably acceptable, but worth checking. Subclasses that currently poke at translation directly should move over to these helpers.

Tests should cover four things. The drag flag is false after down and true after a horizontal move past the slop. It stays false for mostly vertical moves and when there is no `menuView`. It returns to false on up and cancel. Separately, `animateTo` should keep out-of-range values inside the menu width and should not fail without an `itemView`.